Prints that fail are kept in a waiting list so they can be printed again, but nothing ever takes an entry out of that list. Once a waiting print is reprinted or dismissed, it has to leave the list. Otherwise it stays, and may be printed twice.

The waiting-print table only supports inserts and a select. The select, selectWaitingPrints, reads COLUMN_JSON ordered by COLUMN_ID and turns each row into a QueueDataPrint with gson. The deserialized object does not carry the row id, so a caller cannot name the row it wants to delete. The only key I have is the JSON itself. I serialize the QueueDataPrint again with gson and match it against COLUMN_JSON. This probably round-trips exactly, since the stored text was written by the same gson, but that still needs a check. The same print can be queued more than once, and a plain equality delete would remove every copy. So I delete only the row whose id is MIN(COLUMN_ID) among the matches, which is the oldest one. The method returns true if any row went.

DataManager gets a pass-through, deleteWaitingPrintData, that the waiting-print UI can call. A test should insert two identical prints and one different print. After one delete, exactly one of the identical rows should be gone and the rest should remain in order. Deleting a print that is not in the table should return false.